The plan edit presenter no longer builds against the current shared library and network client. Classes it depends on have moved or been renamed: the network error type, the date formatting helper, the adapter's multi-item entity type, and the network client methods used to delete a plan and to add or update plan data. Until the presenter is updated, the plan editing screen cannot be built. The presenter should compile against the current APIs and behave exactly as it does today. Deleting and saving plans, selecting days and weeks, converting dates and building the weekly summary should all work as before.

Today the presenter imports NetErrors from the net.exception package and uses DateFormatUtil to turn a block's tododate from "yyyyMMdd" into "yyyy-MM-dd". It types adapter data as com.chad.library.adapter.base.c.c. It calls deletePlan and addOrUpdatePlanData on the login net client. The library no longer provides these under those names. The error type now lives in net.error. Date parsing and formatting go through the library's DateUtils, with parseDate and format. The adapter's item type is MultiItemEntity. The client exposes the plan delete and add/update requests as fetchStringMap and pullBaseData. The neighbouring presenters and the time helper adapter are being moved to the same names, so I follow what they use.

The net client renames are the part I trust least. fetchStringMap and pullBaseData say nothing about deleting or saving a plan. What actually selects the operation is the ApiCode passed to RequestParams.buildParams, which I leave alone: PlanDelete and AddOrUpdatePlanData. The subscriber bodies stay as they are, so success and error handling do not change. I should still confirm on the client interface that each of these methods posts the signed map to the same endpoint the old method did. I also need to check that it returns something the existing ApiSubscriber chain accepts.

For dates, I write com.calvovo.library.util.DateUtils fully qualified instead of importing it. The time helper adapter already calls an unqualified DateUtils for formatTwoDigitsMinZero, and that one is probably a different class. Qualifying the name avoids a clash if this file, or a future edit, imports that other DateUtils. The code keeps its null check on the parsed date and only adds the formatted string when parsing succeeds. That only works if parseDate returns null on malformed input the way the old helper presumably did, and still needs a look. If it throws instead, a bad tododate would abort the whole loop instead of being skipped. The empty-string guard in front of it stays.

The entity type change reaches beyond the method bodies. getDayItemsWithAdd and getWeekItemsWithAdd return lists of this type. toDateBlockList and buildWeekShowBeans take such lists. Their public signatures change, so every caller in the edit activity or fragment has to switch its list type too. The u() accessor on PlanDayAdapter and FrequencyAdapter must now return List of MultiItemEntity. I should check that both adapters are declared against that type. PlanDateBlock, and whatever add-placeholder bean sits in those lists, must implement it so the instanceof filtering still holds.

Edge cases stay as they are. toDateBlockList still assumes non-null data and keeps PlanDateBlock entries in their existing order. The selected-day helpers still return an empty list for null or empty adapter data. buildWeekShowBeans still returns null for null or empty input. Otherwise, per its comment, it produces seven entries, Monday to Sunday, even when a day has no times. The now-unused DateFormatUtil import goes away.

Tests should pin down behaviour across the rename. toDateBlockList should drop non-block items and preserve order. buildWeekShowBeans should return null on empty input and exactly seven beans otherwise. Converting "20240105"-style tododates should give the dashed form, and an unparseable tododate should be skipped without throwing. For delete and save, a test with a stubbed client can check that the request map built from the right ApiCode reaches the renamed method and that onNext is still invoked.